TripBooking, and the related models Inquiry, Booking and Shipment2, mark their JSON fields with annotations whose names (a_2 and c_2 from s6, or ApiField and JsonKey) are unclear and differ from one class to the next. It is hard to tell whether our JSON library actually honours them. Bookings should parse from and write to the API's JSON with the same snake_case keys as today, such as "trip_id", "quote_details" and "tripsegment_id". The field markings should be ones the JSON library is known to read, and they should be the same across the model classes.

Right now every field in TripBooking has two annotations from the s6 package. c_2 holds the JSON key string, such as "min_tolerance_value", "inquiry_id" or "quote_details". a_2 is a bare marker that probably means the field takes part in JSON handling. What those types actually are is unclear from the names alone. Inquiry uses a different pair, ApiField and JsonKey, for what looks like the same purpose. Booking and Shipment2 use the s6 pair but put the key annotation first. So the same idea is spelled three ways, and a reader cannot tell from the model whether the key mapping reaches the JSON library at all.

The goal is for the mapping to be read directly by Gson. The natural fit is to mark each field with Gson's Expose and put the key in SerializedName, importing both from com.google.gson.annotations. I am keeping the camelCase Java field names and the existing key strings exactly as they are. I am not renaming fields to match the wire names, and I am not writing a custom TypeAdapter per class. Renaming would break every getter and call site. An adapter would be more code, and it would be one more place for a key to drift out of step with the field. Swapping the annotations one for one keeps the class shape, the getters, the Serializable contract and the javadoc notes untouched.

The key strings need care because they are not uniform. TripBooking uses "expected_pick_up", while Booking uses "expected_pickup_date". TripBooking also has "tripsegment_id" with no separator, and "changed_date" next to "created_dttm" and "updated_dttm". I am copying each string verbatim and not normalising any of them, because the API sends exactly these names. The field types stay as they are: boxed Integer for the tolerance values and ids, Long for inquiryId, and Double for capacity, price and totalPrice. A missing key still leaves null, so callers that unbox getter results face the same NullPointerException risk that the comments already warn about.

Expose only matters if the Gson instance is built to exclude fields without that annotation. The builder configuration still needs a look, to be sure it behaves the way the old a_2 marker was expected to. This matters for Inquiry's selected flag, which has no annotation and presumably should stay out of the JSON. If the builder ignores Expose, selected would start being written and read. TripBooking nests an Inquiry through quoteDetails, so TripBooking and Inquiry have to change together. Booking, Shipment2 and the other models that carry the s6 pair should move as well, so that no class is left half converted. Once nothing references s6.a_2, s6.c_2, ApiField or JsonKey, those types can probably go. Whether anything else still imports them needs checking first.

The Gson dependency has to be on the build path for the new imports to resolve. I will confirm it is declared rather than assume it. If the project already uses Gson for network parsing, this simply lines the models up with it.

A test should deserialize a JSON object with every TripBooking key and assert that each field lands in the right getter. It should check inquiryId as a Long and quoteDetails as a populated Inquiry. A second case should omit the tolerance, capacity and price keys and assert they come back null rather than zero. A round trip should serialize a TripBooking and check that the output keys match the snake_case names exactly, "tripsegment_id" and "expected_pick_up" included. Another check should confirm that Inquiry's selected is absent from the output. Finally, Java serialization of a TripBooking with a nested Inquiry should still succeed.